The generated layout binding classes, FragmentSendTaajBinding among them, implement a project-local RootViewProvider interface rather than the standard AndroidX ViewBinding type. Because of that, they cannot be passed to helpers or library code that expect a ViewBinding. They should be usable anywhere a standard ViewBinding is accepted.

Right now FragmentSendTaajBinding implements RootViewProvider, taken from a package named shared. The other binding classes implement interfaces that have the same name but live in the packages common and o. So there are several separate root-provider interfaces doing one job, and none of them is the androidx.viewbinding.ViewBinding type that framework code and common base fragments are written against. The cleanest fix is to have every binding implement ViewBinding directly. I would rather not add adapters or a bridging interface. ViewBinding asks for getRoot() returning a View, and that is probably the same contract these classes already meet through getRoot. That still needs checking in each class, because a return type or name that doesn't match will break compilation.

The class keeps importing ViewFinder from shared for its child lookups. Only the interface import and the implements clause change. The same switch has to happen in every binding, whichever of shared, common or o it currently imports from. After that, callers that cast to or declare RootViewProvider need a look, and unused RootViewProvider interfaces may be removable. A test should assert that inflating or binding the layout produces an object that is an instance of ViewBinding, and that getRoot() returns the inflated root view.